The special-symbol checks in K10Activity, such as isSpecialSymbolHit and its many copies, never report a hit. The probe text "判断是不是特殊符号+-@?," plainly contains "+" and "?", and both are in the symbol table, yet every copy comes back false. These methods are meant to answer whether the text includes any of the listed special characters, so the current answer is wrong. Each copy should report true whenever any listed symbol appears anywhere in the text. The same fix is wanted in the sibling activities and helpers that carry the same routine.

Each copy of the check in K10Activity builds the same table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and compares the probe literal to each entry with equals(). When one matches, it sets isContainSpecialSymbol to true. The probe is many characters long and every entry is one character, so equals() can never succeed. The flag stays false in every copy. The Javadoc and inline comments on isSpecialSymbolHit describe this: they say the method returns false and that a contains-style hit is never counted.

The cause is the comparison itself. equals() asks whether the whole probe is one symbol. The intent is to ask whether the probe includes a symbol, which is a substring question. The fix in each copy is to call contains() on the probe with the current entry and leave the rest of the loop as it is. The sibling copies in O14Activity, TextFormatActivity, R17Activity and TextHelper7 get the same one-word fix, so the routine behaves the same everywhere.

The table itself suggests a regex approach: build a character class, or call matches() or find(). I don't want that. Almost every entry is a regex metacharacter, so each would need escaping, and the backslash entry is easy to get wrong. String.contains() treats its argument as a literal CharSequence, so "+", "?", "." and "\\" all match themselves with no escaping. Another option is to walk the probe's characters and look each one up in a set. That would restructure a routine that exists in many copies, and contains() fixes it with the smallest change to each. The nearby reference comparisons, such as str1 == str2, are a separate question and I leave them alone.

Some edge cases. contains("") is always true, so an empty entry would make every probe a hit; the table has none. contains(null) would throw, and there are no null entries. "-", "@" and "," are in the probe but not in the table, so they contribute nothing. The hit comes from "+" and "?". In K10Activity the loop does not stop at the first hit. It only sets the flag and keeps going, which is harmless: once the flag is true, later misses never reset it. The copies in the other files return at the first hit, and their result is the same. Each K10 copy presumably ends by returning the flag, which still needs a look, but the loop logic above does not depend on it.

The comments have to go along with the fix. The Javadoc on isSpecialSymbolHit says it returns false, and the inline notes say equals() needs a whole-string match and that substring hits never count. After the fix all of that is false. Leaving those comments would mislead the next reader more than the bug did. Any matching explanatory comments in the other files have to go as well. Any callers that branch on these methods will now take the true path, and that still needs a check.

A test should call isSpecialSymbolHit and each other copy in K10Activity and assert that the result is true. A focused case should confirm that a text containing only the backslash counts as a hit, because that entry is the one most likely to be mis-escaped. A negative case should confirm that text with only "-", "@" and "," gives false. That would need the probe to be a parameter, so for now it probably belongs in a small helper-level test.